Two comments in the tile backup detail screen are misleading. One says restore is offered only for restorable backups "that is View.VISIBLE". The other says the value text in a row uses Gravity.END. Both should describe only what the code does, so readers are not misled.

When there is no backup or no live tiles, the code hides the diff title and diff group. It sets the restore button to View.VISIBLE only when the backup is non-null and ShellCommands.isRestorable(backup.tiles) is true; otherwise the button gets View.GONE. The comment above it ends with a parenthetical, "that is View.VISIBLE". That wrongly reads as if isRestorable itself relates to visibility. I am dropping the parenthetical and keeping the sentence about isRestorable.

In the row-building code, the value text gets the secondary text colour and a 16dp left padding. It is then added with zero width and weight 1.0f so it fills the rest of the row. The comment also says its gravity is Gravity.END, but nothing next to it sets gravity. I still need to check whether gravity is set anywhere for this view. Unless it is, I am cutting that clause and keeping the weight explanation. Behaviour does not change, so there is nothing for a test to pin down. A quick look at the screen is enough. A nearby variable rename in RuleListActivity, from adapterInitializer to adapterFactory, is the same kind of naming tidy-up.